The date picker on the tax-detail query page behaves wrongly on a real device. It does not open on the first touch, and it refuses the earliest allowed day. The tests start pages unlike a device and never catch either problem. Pages in tests should open the way a device opens them, and the test suite should cover both faults.

Today the tests build pages with Robolectric.buildActivity(...).setup().get(). That leaves the instrumentation out of touch mode. The window never gets focus, so the first layout never hands the page an initial focus. On a device, in touch mode, a focusable date EditText that takes focus swallows the first tap as a focus change and does not treat it as a click. The tests never see that, so the picker looks fine in tests. I want one shared helper in the test base class, onDevice(page, intent). It sets touch mode on the current ActivityThread's instrumentation, then runs setup() and windowFocusChanged(true). Tests that open pages through the menu or the login screen should switch to it. Patching each test one by one would let them drift apart.

The earliest-day fault is separate. DatePickerDialogListener.setMinDate keeps the raw timestamp, but the picker's dates sit at midnight, so the minimum must be cut down to the start of its day. A test should open the query page through onDevice and check that no DatePickerDialog is showing yet. It should then set the "from" field to the day three years back, click it, confirm the picker is showing, press the positive button, and check that the field still reads that day.